Null checks across the app's Compose lambdas and screens go through helpers named b7.q_2.j, b7.q_2.f and b7.q_2.i. From those names alone, nobody can tell which one checks a parameter, which checks a value, and which checks an expression result. The call sites should use the standard Kotlin runtime null-check calls instead, so anyone reading or debugging a null failure can see what each check is for. Behaviour should stay as it is.

Right now, SaveDayAction calls b7.q_2.j on sheetState and scope, which acts as a parameter check carrying the parameter name. It then calls b7.q_2.f on each of the four reads of festivalViewModel.selectedFestival before casting to Festival and pulling out title, subtitle, colors and icon. The other files repeat the pattern: j takes a name for lambda receivers like "$this$LazyColumn", f takes a bare value, and i takes a value plus an expression label like "festivalList!![i]". These map one to one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart and adding the import. The argument strings stay exactly as they are, so the exception messages keep naming the same parameter or expression.

I'm not wrapping this in a project-level helper or replacing the checks with Objects.requireNonNull. Objects.requireNonNull already appears on festivalViewModel, but it doesn't carry the parameter-name messages the j form has. The empty-selection case still throws at the first check, and nothing gets saved, as the existing comment says. I'm not changing that here. Other files still referencing b7.q_2 need a look too, and whether b7.q_2 can be removed depends on its remaining callers. A test should pin down that passing null for sheetState, or saving with no selected festival, still throws the same exception type as before the swap.